The logging helper carries clutter that adds nothing. It copies the static `tag` into a local before use, and the class ends with a stray semicolon after its closing brace. Tidy this so the code reads plainly while log output stays exactly the same.

Right now `log` copies the static `tag` into a local `tagChecked` at entry and uses that local only once, in the final `Log.d` call. Nothing checks or changes it, so reading `tag` directly does the same job. Strictly, the local pins the value at entry, so a write to `tag` from another thread while the message is being formatted could make the two behave differently. That window is negligible, and the name suggests a check that never happens. The trailing `};` after the class body is legal but looks like a slip. I am doing this cleanup alongside similar tidying elsewhere, such as dropping redundant `Boolean.valueOf` wrapping and fully qualified `Environment` references.

Everything else stays as it is. The format call with `Locale.US` still runs only when args are given, so a bare message keeps its '%' unescaped. The output shape stays "[id] prefix: message", and `tag` remains the public static field. A test should pin down that a message containing '%' with no args is logged verbatim, and that the tag used is whatever `tag` holds at call time.